In ExitAlwaysScrollHolder, the constructor builds the nested scroll connection object and throws it away. Nothing can reach the connection afterwards, so scroll events can never be routed through it. The holder should keep the connection and expose it so callers can attach it to scrolling content.

Right now the constructor stores coroutineScope, offsetState and canScroll. It then calls new ExitAlwaysScrollBehavior$nestedScrollConnection$1(this) as a bare statement and discards the result. That instance is the piece that reacts to nested scroll deltas, and no one holds a reference to it. The class name is unclear, but it is clearly meant to be the behavior's connection. I'll add a public nestedScrollConnection field typed as NestedScrollConnection and assign the new instance to it in the constructor, matching how the other arguments are kept.

The class itself also declares that it implements NestedScrollConnection. Callers should probably use the field rather than the holder itself, because the inner object is the one built around this holder's state. It is set at the end of the constructor, after the other fields, so it captures a fully initialized holder. Whatever wires the holder into a scroll container probably needs updating to read this field. A test should check that nestedScrollConnection is non-null after construction and is an instance of ExitAlwaysScrollBehavior$nestedScrollConnection$1.